A behaviour's goals can only send occupants out through exit doors or to a refuge room. Now that elevators carry real data (car rooms on each floor, doors, a target discharge level), scripts also need to tell occupants to ride a particular elevator to its target level. Without that goal, elevator-assisted evacuation cannot be modelled from a behaviour.

Today Behavior.Goal holds two fields. One is a list of exit doors, and an empty list means any exit. The other is a refuge Room, which is null for an exit goal. Objects are made through two static factories, exit and refuge, which call a private two-argument constructor. The Elevator class now knows its levels, its target index and its car parameters, and the simulator import joins car rooms to the target car with transport edges. What is missing is a way for a behaviour to name an elevator as the goal. I will add a third final field, elevator, following the same pattern. It is null unless this is an elevator goal. I will widen the private constructor and add a static factory, elevator(Elevator), which passes an empty exits list and a null refuge. I prefer this to a subclass or an enum kind. It keeps Goal a flat Serializable value, and the existing exit and refuge factories only change their constructor call, so those goals still get a null elevator.

Anything that reads goals still has to handle the new case. That probably means the code that turns behaviour goals into simulator goals, and any UI or serialization of behaviours. A goal where both refuge and elevator are null and exits is empty would otherwise look like "any exit". Those readers must check elevator before exits. A test should build an elevator goal and confirm its fields, and confirm that exit and refuge goals leave elevator null.